In the chat screen, every voice-message row shares one audio player. If I play one voice message and then tap play on a different row before the first has finished, the app plays the first message again instead of the one I tapped. The tapped row's loading spinner can also stay on screen after playback begins. Tapping play on any row should play that row's recording. Resuming the same message should continue where it left off. The loading indicator should go away once audio starts. Mixed-up playback makes voice chat confusing and unreliable.

Today the delayed play runnable in the adapter only builds a new MediaPlayer when audioFlag is true. audioFlag is reset to false right after a player is created and, per the existing comment, stays false until playback completes. So once any message has been loaded, every later play tap skips loading and calls startPlayer on the existing audioMediaPlayer, whatever chat.message that row holds. That is the root of the wrong-audio bug. The spinner issue is simpler: startPlayer switches the play and pause icons but never hides holder.audioLoadingProgress.

I want to remember which URL the shared player currently holds, in a private field, and reload when audioFlag is set or when the tapped row's URL differs from it. That keeps the cheap resume path for the same message and fixes the cross-row case. I prefer this to reloading on every tap, which would throw away the pause/resume position, and to giving each row its own player, which would mean per-holder lifecycle management across recycling. Before replacing the player I release the old one so it doesn't leak or keep playing. I also clear mHandler's pending callbacks so the progress updater from the previous row stops polling a released player. MediaPlayer.create can return null, so I only record the URL when creation succeeds. A failed load then doesn't mark the URL as loaded and gets retried on the next tap.

Because the player can be null after a failed create, the updateTime runnable's forced unwrap on isPlaying has to become a null-safe check. Otherwise it can crash. A test should pin down three things. Playing row A and then row B loads B's URL. Pausing and resuming A keeps the same player instance. A null create doesn't crash, and loading hides the spinner.